The report details screen carries a lot of leftover noise: locals that are computed and never read, a list that is cleared right after being created empty, one-use temporaries that only feed a setter, and chart-data accesses wrapped in casts that add nothing. This makes the monthly, yearly and chart code harder to read and review. The screen's behaviour must not change. It should show the same month labels, summary numbers, earnings and chart updates. Only the dead and redundant code that hides what the screen actually does should go.

Several spots in this activity do work that nobody uses. In the monthly branch of loading reports, a `monthFormat` SimpleDateFormat is built and never touched. The code that follows only looks up `months.get(selectedMonth)` into `NumberFormatter.monthKey`. When the app id is empty, `totalCount` takes `reportsList.size()` and is then ignored. In the chart loop, the yearly branch computes `labelNo` from `months.indexOf(label)` and does nothing with it. `showSummaryStats` creates a new ArrayList and immediately calls `clear()` on it, and then, when either report-type flag is set, replaces the reference with a list from `dataManager`. None of these calls has a side effect the screen depends on. Creating a formatter, reading a size, searching a list and clearing an empty list are all pure here, so removing them cannot change output.

Other spots are only indirect. `onMonthSelected` stores `months.get(monthIndex)` in a local just to pass it to `setText`. In the yearly summary, three string temporaries each hold `NumberFormatter.format(...)` for one `setText` call. I'll inline these. The values and the order of calls stay the same, so the request, impression and click labels read exactly as before. I'm keeping the separate `DecimalFormat("0.00")` calls for the total and eCPM as they are.

The chart update path is the one place that needs care. It casts `getData()` to `k4.g_2` three times and casts `b(0)` to `k4.h_2`, only to assign it to a `k4.e_2` variable. The chart's `getData()` is probably already typed so that `c()`, `b(0)` and `a()` resolve without the casts, and `b(0)` probably returns something assignable to `k4.e_2`. I need to check that this compiles before relying on it. One subtle point: dropping the `h_2` cast also drops a runtime check. If the first data set were ever not an `h_2`, the old code would throw there. In practice the line chart's sets should be line data sets, so the path runs the same. Either way the code still sets `set1.o`, calls `k0()`, refreshes the data with `a()`, redraws with `h()` and attaches a new `ReportChartMarker` with this period's rows.

I'm deliberately not reorganising anything here. The identical yearly and non-yearly branches in the chart loop, and the comment warning that `selectedMonth` must be a valid index, stay as they are. Both are separate concerns, and this cleanup should stay provably behaviour-neutral. No other file needs to change, because every removed name is a local.

For verification, tests should pin down the following. Selecting a month sets `textSelectedMonth` to the matching entry of `months` and sets `selectedMonth`. The yearly summary shows `NumberFormatter.format` output for requests, impressions and clicks. `showSummaryStats` still picks the monthly or yearly list from `dataManager` according to the flags. Reloading a chart that already has data reuses its first data set and swaps in the new entries rather than building a fresh styled set. A build alone confirms that the cast removal type-checks.